The tips-and-tricks fragment does not line up with the rest of the app. It calls the list adapter library, the permission library and the fragment's context through unclear one-character and coded names. It also imports `DensityUtils`, `SpacingItemDecoration` and `ToastUtils` from `com.yy.base.utils`, while neighbouring fragments now use `com.yy.base.util`. The screen should build and behave as before against the same readable library APIs and shared utilities as the other fragments: type chips on top, tips below, tap-to-call for emergency numbers and tap-to-copy for friend-circle text. That keeps the module consistent and maintainable.

Today the fragment builds a horizontal type row in `secondList` and a vertical tips list in `firstList`. Tapping a type stores the selected position, refreshes the whole adapter and reloads tips for that type. Tapping a tip's call or copy child either requests CALL_PHONE and then dials, or copies the item's content to the clipboard. All of that works through names whose meaning is unclear. The context comes from `ל()`. The adapter data comes from another `ל()`. The list is set with `དྷ`, and listeners are registered with `㻢` and `㢤`. The permission request uses `u2ca7`, `ૡ` and `ᝪ`. The adapter callback interfaces live under `com.chad.library.uae1...`. Nobody can read this code without guessing.

The other fragments I am touching, such as StrokeListFragment, MineFragment and IndexFragment, already move to the readable BaseQuickAdapter API: `setList`, `getData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `requireContext()`. They also move to the `com.yy.base.util` utilities. This file should follow the same pattern, so every screen compiles against one set of names. For the child clicks I use `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `addChildClickViewIds(R.id.call, R.id.copy)`. The permission code becomes `XXPermissions.with(this).permission(...)`, and the request takes an `OnPermissionCallback` whose `onGranted(grantedList, isAll)` keeps the existing `isAll` check. The binding type becomes `RecyclerPairBindingBase`. I need to confirm that it exposes `firstList` and `secondList` the way the old binding did.

For the context I could keep a cached field or use `getContext()`. Using `requireContext()` matches the sibling fragments and fails loudly instead of passing null into layout managers. One edge case needs a look. The permission callback can arrive after the fragment is detached, and then `requireContext()` in the denied branch, or in `dial`, would throw. It probably behaved the same way before, but I want to check how `dial` gets its context.

The toast calls need care. The old code used `showWarning` for the permission refusal and `showSuccess` for the copy. The `util` package's `ToastUtil` apparently offers a plain `show`. The message texts "请授予拨打电话权限" and "复制成功" stay exactly as they are. The warning and success styling probably goes away, and I should check whether `ToastUtil` has styled variants before settling on that.

Other things stay as they are. The decorations keep 15dp spacing via `DensityUtil.dp2px`: both sides on the tips list, and horizontal only on the type row through `SpaceItemDecoration`. The layout `R.layout.item_rcv_ttl_type`, the clipboard label "wechat" and the plain-text clip are also unchanged. So is the switch in `loadTips` that picks a data class by type. Other files referencing the old `utils` classes or the old binding name have to move too, or the build breaks.

A test should pin down the observable behaviour. Selecting a type should update the selected position and list the tips of that type's class. With permission granted, the call child dials the `EmergencyNumber` content at the tapped position. Without full permission, the call child shows the refusal text and does not dial. The copy child places the `FriendCircle` content on the clipboard as plain text labelled "wechat".